The class `CredentialRepository2` has a meaningless numbered name. It sits beside `CredentialRepository`, yet its job is to wrap `ValidationApi`. That makes injection sites such as the scanner screen confusing to read. Give it a name that describes its purpose, and keep its behaviour unchanged.

Today ScannerActivity injects a `CredentialRepository2` into its `credentialRepository` field. That class only holds a `ValidationApi` and the last credential, and `ApiRepositoryModule.provideRepository` builds a new one around the given api on each call. The "2" suffix says nothing and invites confusion with the unrelated `CredentialRepository`, which the components expose as the account repository. I am renaming the class itself to `ValidationRepository`. I prefer that to adding an alias or a subclass, because a subclass would leave two types that the dependency graph would have to tell apart.

Behaviour stays the same, so in ScannerActivity only the import and the field type change. I keep the field name `credentialRepository` to keep the change small. Every other reference has to follow, including hand-written Dagger factories and members injectors, `ActivityComponent.getDocumentRepository`, BarcodePresenter, AccessHistoryActivity and the javadoc. Any remaining reference would probably break the build. A check should show that the scanner still gets a non-null instance injected and works as before.